The web view activity forwards pause and resume to its WebView only on newer Android versions, and the check compares SDK_INT against a bare 11. That number says nothing about which release it means. It should name the platform version so the gate reads clearly, with behaviour unchanged.

In CommonWebviewActivity, onPause and onResume call super and then call mWebView.onPause or mWebView.onResume only when Build.VERSION.SDK_INT is at least 11. The gate itself is right. Those WebView methods belong to API 11 and later, so older devices must skip them. The trouble is the unnamed literal. The constant for API level 11 is Build.VERSION_CODES.HONEYCOMB, and using it makes the intent readable and grep-able. It also matches the broader cleanup of magic numbers going on elsewhere, such as NetworkException.CODE and the styleable indices.

I am swapping the literal for the constant in both places and keeping the >= comparison, so the threshold stays exactly where it is. I am not adding an annotation or restructuring the callbacks, because that would go beyond a pure readability fix. Nothing changes at runtime, since HONEYCOMB is the compile-time value 11. A simple check is that the activity still pauses and resumes its WebView on API 11 and newer.